The session playlist screen still starts from a program id, an event id, a search term and selected dates. The rest of the sessions feature now works on an agenda view: a view id plus a content context, shown under the view's label and colour. The playlist should open from those arguments, load that view's sessions, and hand the same view, label and colour to the full list it opens. Separately, showing the same session again currently rebinds the details pane and reports its ad banner a second time. An unchanged session should leave the screen alone.

Today `ProgramPlaylistFragment` parses a `SessionArgs` bundle and calls `viewModel.initialize` with `programId` and `eventId`. When the user opens the full list, it passes `programId`, `eventId`, `search` and `selectedDates` to `ProgramListActivity.createIntent`. The view model and the list activity now take a `viewId` and a `ContentContext`, and the list activity titles and colours its toolbar from a label and colour extra. So the fragment has to read `PlaylistFragmentArgs` instead, which carries `viewId`, `contentContext`, `label` and `color`. It then forwards those four values unchanged. The view model's state now holds a `schedule.Program` and a `banner.BannerAdvert`, so the fragment's render path receives those types.

The render path has a real bug. Its comment promises that an unchanged session returns early and neither rebinds the details fragment nor reports the advert again. But nothing in this function ever assigns `currentSession`, so the `session == currentSession` check probably never matches. Every state emission would then call `setAdvertSection` again. The fix is to store the session straight after the guard, before the details fragment is updated or created.

For the type switch I import `BannerAdvert` as `AdvertSection` and `details.Program` as `ProgramInfo`. The rest of the file, including `createDetailsFragment` and the local names, keeps reading the same, and the change stays small. Renaming every use is the cleaner end state, but it adds churn without changing behaviour. The field names do change: the mapping becomes `startsAt`/`endsAt` from `startTime`/`endTime`, and the details fragment's setter becomes `updateProgram`. Both signatures on the details side still need a check. `onAdClicked` takes a nullable id because the ad callback interface probably reports one now. I should confirm that `viewModel.onAdClicked` accepts null and does nothing harmful with it.

On edge cases: `fromBundle` fails fast when `viewId`, `contentContext` or `label` is missing, so a caller that still builds the old bundle crashes with a clear message rather than loading an empty view. A missing colour reads as 0. Equality is by `==`, so a refreshed session with identical fields is skipped. That matches the comment. Callers that launch this fragment with the old argument keys also have to move to the new keys, and I should search for them.

Tests should cover these points. Rendering the same session twice updates the details fragment and the advert section exactly once, and a different session updates both again. Parsing args without `viewId` throws "Required argument viewId is missing". The intent for the full list carries the same view id, content context, label and colour the fragment was given.